Across the lobby-touch screens (catalogue, WTDN, generic, gallery and others), every call that chooses the download size for a template background image passes a bare `1` to `Utils.getTamanioImageDownload`. Nothing at the call site says what that number means, so a reader cannot tell which image size is being requested, and a change to the meaning of the size codes would leave these calls silently wrong. These calls should state their intent, asking for the original-size image, by referring to a named value from the image cache layer. Image behaviour must stay exactly the same.

In the catalogue lobby view, each template image lookup goes through `Funciones_Utilidades.Obtener_Image_Template` or `Obtener_Image_Template_Plus`, and the size argument is always built as `Utils.getTamanioImageDownload(1, context)`. That covers the activity background, the side menu background, the category list background, the shadow and background containers of each category item, and the item button background. It also covers the selected and normal backgrounds that the touch listener swaps on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL. The literal `1` appears every time, and nothing nearby explains it.

This is not a bug. It is a readability and maintenance problem. The `1` is a size code that the image cache understands, and it probably selects the original, unscaled image. The code does not say so, though, and the same literal is copied into the WTDN, generic and gallery lobby views, and likely into more files. If someone renumbers the codes, or wants to check which screens fetch full-size backgrounds, they have to search for a bare integer that also appears in many unrelated places.

I'll give the value a name in `smart.norbetia.imagescache.CacheUtils` as `TAMANIO_IMAGE_ORIGINAL`. That package already owns the cache and `CacheImageView`, so it is the natural home for the size codes. Putting the constant in `Utils` would also be possible, but `Utils` is a general helper, and the meaning belongs to the cache. An enum would mean changing the signature of `getTamanioImageDownload` and every caller's type, which is a larger change than this needs. A plain int constant is a drop-in replacement at each call site. I still need to check that the constant in `CacheUtils` really equals the value the cache treats as original, so the behaviour stays identical. I also need to check whether other codes, such as thumbnail sizes, should get names now or later.

In this file, every occurrence of `getTamanioImageDownload(1, …)` becomes `getTamanioImageDownload(CacheUtils.TAMANIO_IMAGE_ORIGINAL, …)`, and the import of `CacheUtils` is added next to the existing `CacheImageView` import. The other arguments stay exactly as they are: the context (sometimes `context`, mostly `MenuManager.getMe()`), the type codes `2` and `8`, the width and height values, and the trailing `0, 0` or `0, 0, 5`. The pressed-state handler in the touch listener needs care. Both the selected and normal branches must use the same constant, or a pressed row could load a different-sized image than an unpressed one. The same replacement and import have to go into the WTDN, generic and gallery lobby views, and into any other caller I find with a project-wide search for `getTamanioImageDownload(1`. A few of those callers write `1 ,` with a space, so the search has to allow for that.

The value passed must be numerically identical to the old literal. Otherwise the cache key or requested resolution could change, images would be fetched again, or they would look blurry. Any call that uses a different literal is not touched. The integer arguments that come before the size, such as `2` or `8`, are a different parameter and must not be confused with it.

For testing, a unit test should assert that `CacheUtils.TAMANIO_IMAGE_ORIGINAL` equals the code that `getTamanioImageDownload` maps to the original size. Ideally it should also check that calling `getTamanioImageDownload` with the constant returns the same result as the old literal for a given context. A quick manual pass through the catalogue lobby, including pressing and releasing an item, would confirm that the backgrounds and highlight images still load as before.